When updating a connected system through the PATCH API, a fractional maxConnections like 0.6 is silently rounded up to 1 and accepted, while 0.4 is rejected. A null value also throws instead of producing a clean error. Fractional values should be rejected as an invalid format, and null should report a missing property.

Right now getStringValue in ConnectedSystemUpdateAPIValidationRules formats any Double with zero fraction digits before the integer pattern check. That is meant to turn 5.0 into "5", but it also rounds non-whole values, so 0.6 becomes "1" and passes MAX_CONN. The non-Double branch calls value.toString() unconditionally, so a JSON null throws a NullPointerException. I'll narrow the Double branch to whole values only, testing value % 1 == 0. A fractional Double then falls through to toString, gives "0.6", and the digit pattern rejects it. I'm not switching to truncation, because that would just hide bad input the other way. Grouping stays off so 10000.0 still formats as "10000". For null I'll return null and let the callers report it as missing. I still need to check that they handle a null string without failing. The tests should assert INVALID_VALUE_FORMAT for 0.6 and MISSING_PROPERTY for null, alongside the existing 0 case.